The share dialog builds itself from the server response without checking whether the request actually succeeded. When the share-data request fails, the callback still reads the success value and tries to fill the dialog from it. That can crash or open a broken dialog with no QR code, avatar or name. The wanted behaviour is simple: if the request fails, no share dialog appears at all, and on success everything works exactly as before. This matters because network hiccups or server errors should not crash the app or show users a half-empty sharing card.

Right now showShareDialog posts to Constants.GAIN_SHARE_DATA. In onResponse it calls response.succeed() straight away and treats the result as a ShareBean. It then measures the screen and builds a full-width CustomDialog 600 dp tall, anchored to the bottom. It finds the name, QR code and avatar views, hands the image URLs to Glide, sets the "HI,我是" greeting with the nickname, shows the dialog, and wires the two WeChat buttons to snapshot ll_share_dialog and share it with 0 or 1. Nothing in that path looks at whether the request worked.

The cause is that SimpleResponse carries either a success value or a failure value. On a failed request the success side is probably null. Then shareBean.getShareQrCode(), getHeadPicture() and getNickname() would throw inside the callback. Even if they didn't, the user would get an empty dialog with nothing to share. The doc comment already says only the success value is used, so the intent was always to depend on success. That dependency just was never enforced.

The fix I want is to wrap the whole body of onResponse in a response.isSucceed() check. Dialog construction, the Glide loads, the text, show(), and both click listeners all sit inside it. On failure the method does nothing. I also want to note in the doc comment that a failed request shows nothing, so callers don't expect a dialog or an error message. I considered checking shareBean for null instead. But that relies on what succeed() returns on failure, and isSucceed() states the intent directly. I also considered showing a toast with response.failed(). That is a separate product decision, and the task asks only that nothing appear, so I'm leaving it out. The same unguarded pattern exists elsewhere and needs the same check. TaskAdapter's water-claim callback, MainActivity's welcome-back and init-app callbacks, and HomeDialogHelper's supplement-sign callback should all get the same isSucceed() guard, for consistency across the app.

Edge cases to think through. A succeeded response whose ShareBean has null fields is still allowed through: Glide will load nothing, and the name reads "HI,我是null". That behaviour is unchanged and outside this task. The activity may already be finishing when the callback fires, which the doc comment already warns about. The guard doesn't change that, but on failure we no longer touch the activity at all, which only helps. Putting the click listeners inside the guard is required anyway, because they close over shareDialog, which exists only on the success path.

The behaviour on success must not change. Same dimensions, same gravity, same full-screen flag, same 0/1 arguments to WXUtil.sharePureImage, and the same clearFocus after the plain WeChat share. The change is essentially re-indentation plus the guard, so I'll make sure no statement gets dropped or reordered while nesting it.

For testing, the thing to pin down is that a failed SimpleResponse produces no dialog and no exception. That means no CustomDialog is built and Glide is never invoked. A successful response should still build and show the dialog with the nickname text set and both listeners attached. If mocking Kalle is awkward, the callback logic could be exercised by feeding it a stubbed SimpleResponse directly. That test should check both branches.